When a route needs a permission that has not been granted, the PermissionInterceptor opens the permission page but never reports back to the router about the original navigation. That request is left neither continued nor cancelled. The caller should get a clear failure that names the blocked path, so the navigation ends properly and callers can react.

In PermissionInterceptor, every guarded branch checks permissions with PermissionUtils.checkSelfPermission. When the permission is present it calls callback.onContinue(postcard). When it is missing it only launches MSRouter.navigation with a PermissionRouter keyed by a string such as "MC_PERMISSION_RECORD_AUDIO". On that path the callback is never invoked. An interceptor that neither continues nor interrupts probably leaves the router waiting on the original navigation. Whatever timeout or lost-callback behaviour follows is up to the router, and I still need to check how it handles that. The comment already says the requested page should not continue on denial, so the missing piece is telling the router so.

The fix is to call callback.onInterrupt with an exception after opening the permission page, in all three denied branches: the read/write one, the ConnectTalk audio one, and the location group. I'll use an IllegalStateException whose message includes the path, so whoever handles the interrupt can see which route was blocked. I won't make the interceptor continue after the permission is granted, because that would change the flow. A test should pin down that a denied path calls onInterrupt exactly once and never onContinue, and that granted and unlisted paths still call onContinue.